Several hand-written Moshi adapters, KeywordJsonAdapter among them, import Moshi's internal Util class under the alias JsonErrors. The alias suggests a dedicated error-helper type that doesn't exist. That makes the adapters harder to read, search and compare with generated Moshi code, which refers to Util directly. I'd like the adapters to refer to the helper by its real name, with parsing behaviour unchanged.

KeywordJsonAdapter uses the aliased class in two places. On a JSON null for "id" it throws via unexpectedNull("id", "id", reader). When it reflectively looks up the defaults constructor of Keyword it passes DEFAULT_CONSTRUCTOR_MARKER, alongside Long, two Strings and the Int mask. Both are members of com.squareup.moshi.internal.Util, so dropping the alias only renames references. Null handling, mask bits and constructor lookup all stay as they are.

I could introduce a real wrapper object named JsonErrors. That would add an indirection for two members and still diverge from what Moshi's codegen emits, so I'd rather use Util plainly. The alias is per-file, so each adapter using it needs the same edit: AuthorDetail, WidgetCurrencyRate, AuthorData, TagTitleData, and probably others I should grep for. I also need to check that no file already imports another symbol named Util, which would clash. Behaviour doesn't change, so existing adapter tests should still pass untouched. At minimum, a test should confirm that an explicit null "id" still raises JsonDataException and that an absent "id" still yields the declared default.